The EPUB document class is hard to read and easy to break. Its switches on the engine's writing mode match the bare numbers 0, 1 and 2, and the parser option for page-table mode is set to a bare 1. Nothing in the code says what these numbers mean, so a reader has to check the engine library to follow it. Several methods also build a value, store it in a local variable and return it on the next line, or cast a value that already has the right type. I want this cleaned up without any change in behaviour.

The writing-direction logic in this class branches on the raw engine codes. The primary direction maps case 0 to LEFT_TO_RIGHT and cases 1 and 2 to TOP_TO_BOTTOM. The secondary direction maps 0 to TOP_TO_BOTTOM, 1 to RIGHT_TO_LEFT and 2 to LEFT_TO_RIGHT. The vertical-layout check returns true for 1 and 2. In the chapter parser setup, mPageTableMode is set to 1. None of this says which mode is meant. The engine library already names these values: QzeConstants has DKE_WRITING_MODE_HTB, DKE_WRITING_MODE_VRL and DKE_WRITING_MODE_VLR, and QzeBook has DKE_PARSER_PAGETABLE_CHAPTER. The page-table option sits right next to mChapterIndex, which fits the chapter-based reading of 1. I'll use the named values in place of the literals and add the QzeConstants import.

The change only keeps behaviour if each constant has exactly the value it replaces. I still need to check that HTB is 0, VRL is 1, VLR is 2 and DKE_PARSER_PAGETABLE_CHAPTER is 1. Because the writing-mode names are used as switch labels, they also have to be compile-time constants, meaning static final primitives. If they aren't, the compiler will reject them, so a wrong assumption here at least fails loudly. In all three switches, dkeWritingMode is still hard-coded to -1, so the default branch runs today and will still run afterward. Renaming the labels doesn't change that. Whether to read the real mode from the book is a separate question I'm leaving alone here.

The second kind of noise is the temporary-then-return pattern. It appears in the page-anchor factories that build an EpubSinglePageAnchor, in findText and findNextText around doFindText, and in getPageCountOfChapter. In setRenderParams and in the render path there is also a cast into a local that is then copied into a field or another variable. In each case I'll return the expression directly or assign the cast result straight to its target. Each method's declared return type is already what the temporary had, so nothing about types changes.

There is one cast I want to drop, on request.mPageAnchor.mRefAnchor.getStartAnchor(), which is cast to EpubCharAnchor. That's only valid if getStartAnchor already returns EpubCharAnchor for that anchor type, probably through a generic or covariant return. I need to confirm this before removing the cast. If it only returns a base type, the code won't compile without the cast. I'll keep the cast on pointAnchor in the point-anchor factory, because there it narrows from a real base-type parameter.

Other files in the same area get the same treatment. The drawable's hyperlink type 18, the piece match-degree comparison against 0, and the chapter types 5 and 6 should move to their existing named constants in the same pass. That way the magic-number cleanup is consistent across the module rather than done in one file only.

Since this is meant to preserve behaviour, tests should pin current outputs rather than new ones. That means checking the return values of the writing-direction getters and the vertical-layout check, which all come from the default branch today. It also means checking that the parser option built for a chapter still has mPageTableMode equal to 1 and the expected chapter index. The anchors from the page-index, portion, last-page and char-anchor factories should keep the same chapter, paragraph, atom and page-offset fields, including Long.MAX_VALUE and -1 for the last page. Finally, findText and findNextText should return the same matches as before.